The tax forms screen no longer compiles. It still imports the binding class, the view helpers (baseActivity, hide, show, observeResult) and the accounts and tax-forms view models from old package locations. The project has moved these into new packages, so the screen needs to point at where they live now to build again.

TaxFormsFragment pulls FragmentTaxFormsBinding from a bare databinding package. It takes baseActivity, hide, show and observeResult from utils, and AccountsViewModel and TaxFormsViewModel from viewmodel. Those homes are gone after the package reshuffle. Sibling screens already reference app.databinding, app.common.baseActivity, common.hide/show and app.profile for both view models, so this fragment only has to follow the same mapping. I am not adding shims or typealiases in the old packages. Those would hide the move, and other files are being updated directly anyway.

One exception: openFile stays in utils, because I'm not aware that it has moved. I still need to confirm it resolves there, and that observeResult really lives in common. The check is a clean compile of this module, with no unresolved references. The fragment should also still open a tax form document from the list as before, since only the imports change.